The combo ("套餐") flow has no platform test coverage. Nobody checks that the combo detail page shows a combo the platform knows about, or that ordering that combo gives the right price and an unpaid status. The test platform's demo catalogue has no combo and no function price list at all, so such a test cannot be written yet. I want the demo catalogue to carry one DEMO combo and its priced functions. I also want a test proving that the detail page shows the combo's functions and prices, and that an order placed for it charges the combo's price taken from the platform's price list and stays unpaid.

Separately, registering the sample menu package for every test makes the home screen download it on first launch. Only tests that need the menu package should get it.

Today `registerCatalogue` in `StartAppTest` does two things. It zips the bundled `src/main/assets/menu` and registers it as menu version 1.0, and it registers the DEMO CAR vehicle. There is no combo and no price list in it. On first launch the home page downloads any offered menu package without comparing versions, so every test that goes through the home screen pulls that package. I am splitting the menu package out into a separate `registerMenuPackage`. `UpgradeCenterTest`, which needs it, calls it itself and withdraws it at the end with `registerMenu(brandName, 0, 0, null)` so later tests do not inherit it. I am adding to the catalogue one combo (id "1", amount 120, discountAmount 99) and two DEMO functions, diagnosis F100 at 80 and data stream F101 at 40, registered through `PlatformServer.registerCombo`.

The new test in `PlatformJobsTest` follows the existing pattern: register, log in, bind a VCI, store the bound devices, bind services and fetch a token. It then starts `ComboDetailActivity` with `comboId` 1 and waits until the description contains "DEMO 诊断". It asserts that "¥40.00" appears, which shows the function prices come from the platform. For ordering, I drive `ComboDetailPresenter` directly with a minimal `ComboDetailView`. When the detail loads, that view calls `createOrder` with it. This skips the page's payment UI but exercises the real request path.

The test should pin down two things. The order amount must be 99, the combo's discount price from the registered price list, rather than the 120 total or any figure the client sends. The order status must be 0, meaning the order is created but not yet paid.